The passenger document edit presenter in booking details no longer compiles against the shared APIs. The error-response helper now needs an explicit type argument, and the view's error dialog now takes the text under a different parameter. The presenter needs updating so the screen builds and still shows retryable error dialogs when a document update fails.

When a document update fails, the presenter turns the throwable into a response with BaseResponse.createFromHttpException(error). If the response carries an error object, it shows a dialog with that object's message, and the dialog's repeat action calls requestUpdatePassengerDoc again. The shared code has moved on. createFromHttpException is now generic, and Kotlin cannot infer the type here because only .error is read. The view's showErrorDialog no longer has a message parameter and expects description instead. So the file fails to build at both call sites.

The fix is small. I pass Any as the type argument, because the body is never used, so nothing more specific is needed. I also rename the argument to description, keeping the repeatAction lambda as it is. My own showErrorDialog(message, repeatAction) helper keeps its signature. A test should check that a failed update shows the error message as the dialog description and that retrying calls the update again.